The lambda parameter passed to the one-key login callback has a misleading name at each call site. It is called isSuccess in one place and loginType or onLoginSuccess in others. The value is a result code compared against SWITCH_LOGIN, not a success flag. The names should be consistent and accurate so readers don't misread the logic.

In CalendarActivity, the callback given to OneKeyLoginManager.getInstance().oneKeyLogin names its argument isSuccess. That name suggests a boolean, but the code compares it with OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN and opens LoginActivity on a match. MyRiLiActivity and CalendarFrameLayout do the same thing but call the parameter loginType and onLoginSuccess. Three names for one value invites someone to treat it as a success/failure flag. The value is really a result code, and switching to the full login screen is one of its outcomes.

I'll rename the parameter to result at all three call sites. That matches the OnOneKeyLoginResult type it is checked against. This is a pure rename: the comparison, the intent target and startActivity stay the same, so behavior does not change. I'm not changing the callback's signature or adding any handling for other result values, because that would go beyond tidying the names. No new test is needed. Existing behavior, where only SWITCH_LOGIN launches LoginActivity, should still hold.